Sticker drag callbacks are named backwards: the gesture handler fires `onMoveEnd` when a drag begins and `onMoveStart` when it finishes. That makes every interceptor misleading to read. In this listener, the comment says the tap action runs at move start, yet it actually fires at move end. The names and comments should match when each callback really runs, and current runtime behaviour should stay exactly the same.

In `StickerGestureHandler`, the path that picks a sticker and assigns `currentSticker` loops over the interceptors calling `onMoveEnd`. The later path, which needs `currentSticker` to be non-null, calls `onMoveStart`; it is probably the gesture-finish path. In this listener, `onMoveEnd` (proxy id 56292) does nothing past the PatchProxy check, and `onMoveStart` (id 56288) invokes `onTapAction`. So the tap action really fires when the drag finishes, and both the class comment and the inline "runs once per gesture start" comment are wrong.

I could swap only the two dispatch calls in the handler. That would silently move every interceptor body to the opposite moment, so I won't. Instead I rename the dispatch and swap the override names in every implementer, so each body keeps its timing and keeps its proxy id. Here that means the no-op becomes `onMoveStart`, and the tap-invoking body becomes `onMoveEnd`, with its comments fixed to say "move end". The same swap has to happen in the other listener, `StickerBoundsController`, `GuidelineView` and `ExpandableButtonView`, and the interface declaration order should be tidied. Other implementers of `StickerGestureInterceptor` still need a look.

A test should drive one full drag and check that `onTapAction` runs exactly once, at the end and not at the start.